BlockObserver, which pairs each observed value with the current value of the first source, is typed against ContactRepository. That is a contact-specific class, so observing two LiveData together works only through a contact repository. It should take a generic pair of sources so any two LiveData can be observed together.

Right now BlockObserver keeps a ContactRepository in its sources field. In onChanged it reads the public field first from that object, casts it to LiveData, takes its current value and passes it to block as the first argument, with the changed value as the second. The observer only needs something that holds two sources. ContactRepository seems to serve as that holder without any real contact meaning, which ties a generic helper to a domain class. kotlin.Pair is the natural holder, since the nullness check message "$this_observeTogether" suggests an extension on a pair of sources. A Pair is read through getFirst(), not a field. The argument order stays as it is: the first source's current value comes first and the changed value second, the reverse of SelectedMessageObserver kind 0.

Callers that build BlockObserver, probably an observeTogether helper, must now pass a Pair instead of a ContactRepository, so I still need to check them. A test should pin down that block receives the first source's current value (null if it has not been set) ahead of the changed value.